Two problems with catalogue sync in the content repository. First, re-syncing live channels wipes each channel's last-watched time. Only the favourite mark survives the refresh, so recently watched history is lost. Second, when one category's request fails during a sync, that category is silently treated as empty. A partial catalogue then replaces the stored one. A failed category should instead make the sync step fail and leave the stored catalogue untouched.

Right now the live sync deletes every channel and reinserts the fresh streams. Before the delete it collects only the favourite streamIds via getFavoriteChannels and restores isFavorite by membership, so lastWatched is dropped on every sync. The fix is to snapshot all old channels from getAllChannels, keyed by streamId, and carry both isFavorite and lastWatched onto each matching new entity. Channels that are new to the catalogue get no old row, which gives isFavorite false and lastWatched null. Reading all channels costs a bit more than reading just the favourites, but it avoids needing a second query for watch history.

The per-category fetch wraps each call in runCatching and falls back to an empty list, so a failure quietly shrinks the catalogue. I'll drop that and let the exception escape the coroutineScope. That cancels the sibling requests and fails the step before any delete runs, so the old rows stay. I'm not adding a retry or a per-category fallback, because a partial replace is exactly what has to be avoided. The sync manager presumably surfaces the error message, and I should confirm that. For tests, I'll set a channel's lastWatched, sync, and check it survives. Separately, I'll make one movie category fail on the stub server, expect a sync error, and check that the previous movie list and its favourite are unchanged.